CustomToast keeps its title and content TextViews in static fields. Every call to makeText rebinds them to the newest toast's view, so calling setTitleVis on an earlier toast changes the title of whichever toast was built last. Each CustomToast should control only its own views, so that making a second toast leaves the first one alone.

Today custom_toast_title and custom_toast_content are static. The static makeText inflates R.layout.custom_toast, stores the found TextViews in those class-wide fields, and sets the title and content text. According to the field comment, setTitleVis acts on whatever those fields hold. That means it affects the most recent toast's view, not the toast it is called on. A static field also keeps a reference to an inflated view and therefore to its Context, which is probably undesirable.

The simplest fix is to make both fields instance fields. Inside the static makeText I assign and use them through the local toast, as toast.custom_toast_title and toast.custom_toast_content. I also reword the comment to say each toast holds its own TextViews. setTitleVis should then act on this instance's fields with no change. Still, I need to check that nothing else in the class, or any caller, reaches these fields statically, since that would stop compiling. A test should build two toasts, call setTitleVis on the first, and check that only the first toast's title visibility changes.